Page analytics for the Discover screen are being misreported. When this fragment is resumed and paused, its page-view timing is recorded under the chest measurement curve page's name, so Discover gets no page stats and the other page's numbers are inflated. Discover should report under its own name.

In DiscoverFragment, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both pass ToolsUtil.getClassName(ChestMeasuremenCurveFragment.class), probably copied over from that fragment. The umbrella calls, MobclickAgent.onResume and onPause with getActivity(), are correct as they are. The bug is only the class argument to the page start and end calls.

The fix is to pass DiscoverFragment.class in both places. Changing just one would be worse than today, because the start and end would carry different page names and the analytics could not pair them. I'm keeping the ToolsUtil.getClassName call rather than hardcoding a string, so the name stays consistent with how other fragments probably report theirs. Other fragments may have the same copy-paste mistake and still need a look. A check should confirm that onPageStart and onPageEnd receive the same name and that it matches DiscoverFragment.